When startFileMonitor is called more than once on the same FileBaseWatcherManager, cancel() stops only the most recently started monitor, and earlier monitors keep polling their files. Calling cancel() should stop every monitor the manager has started, so that no file watchers keep running after shutdown.

At present startFileMonitor builds a fresh Timer on every call and assigns it to the single timer field. Each earlier Timer is still scheduled with its FileBaseWatcher task, but the manager no longer holds a reference to it. cancel() can therefore reach only the last Timer, and the older ones go on polling in the background. The code's own comment states this limit. Keeping a list of Timers would work, but one java.util.Timer can schedule several tasks, so the simpler fix is to create the Timer lazily, only when the field is null, and schedule every watcher on that one Timer.

A cancelled Timer throws if anything else is scheduled on it. So cancel() also has to set timer back to null, which lets a later startFileMonitor create a new Timer. There is a tradeoff: all watchers now share one thread, and a slow listener could delay the others. The manager is probably not used from several threads at once, but that still needs a check, because the lazy null check is not synchronized. A test should start two monitors, call cancel(), and confirm that neither listener fires afterward. It should also confirm that starting a monitor after cancel() works again.